The head listeners, starting with the Enderman head, cast every helmet's meta to the skull-specific type. They only ever read or set the display name and lore, so the cast buys nothing and could fail if a server hands back some other meta type. Head detection and head creation should work on generic item meta, without changing which items count as a head.

In EndermanHead, the check on the player's helmet returns false unless the helmet is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta and compares the display name, colour codes included. createEndermanHeadItem also casts to SkullMeta, but only to set the display name and lore. Nothing skull-specific, such as the owner or profile, is used in either place. So the cast only narrows the type and adds a way to throw ClassCastException. I am declaring the variable as ItemMeta and dropping the cast, not guarding it with instanceof, because a guard would keep a dependency the code never uses. Before switching the import, I confirm the rest of createEndermanHeadItem calls only ItemMeta methods.

The same pattern runs through the other head classes: Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay. I change them together so none keeps the old cast. The existing null and hasDisplayName checks stay as they are. A test should show three things: a correctly named head is still detected, a plain or anvil-renamed player head is not, and the created Enderman head still carries its name and lore.